The Robolectric tests for the measurement sheets, settings, history detail and workout editing all reach for shared helpers such as signing in, confirming an alert, querying Room and reading a value back from the emulated Realtime Database. These helpers live in the fragment test package, so tests in other packages have to import them from there. They should be available from the package's base test support instead, so that every test package can use them without depending on the fragment tests.

Today the measure-body detail test imports `serverNode` and `signIn` from `com.app.workouttracker.fragment`, a fragment-level test file. It uses `serverNode` to fetch the stored weight map under `MeasurementBodyDataList/uid/WeightId` and to check that `UserList/uid/userWeight` matches the preference. The helpers that sign in and read server data don't belong to fragment tests. `AppTestCase` in the root test package is where they should sit, as extension functions, next to `idle`, `preference` and the other shared utilities.

My plan is to define `signIn` as an `AppTestCase` extension that signs in anonymously or with email and seeds the preferences a sign-in leaves behind. I'll also rename `serverNode` to `serverValue`, because the function returns a plain value, which may be a Map, a List, a String or null, rather than a node. Every caller then has to change its imports to the root package and use the new name: this detail test, MeasureBodyBottomSheetTest, SettingFragmentTest, HistoryDetailBottomSheetTest and EditWorkoutBottomSheetTest. `confirmAlert`, `openHome` and `room` move the same way. In the version I'm writing, `room` takes a DAO-receiver lambda, so callers write `getExercisePreviousSet()` directly instead of `it.getExercisePreviousSet()`. Helpers that really are fragment-specific stay in the fragment package: `openMeasurements`, `putMeasurement`, `rows`, `settle`, `shown` and `signedInUid`.

The assertions keep exactly the same semantics. The casts to `Map<*, *>` still work because `serverValue` returns the same kind of untyped value. The real check is that the whole test suite compiles and these tests still pass after the move.